In the generated Kotlin message files, the private merge helper currently sits between the data class and its decode helper. Its position should be consistent across all generated messages, after the decode helper at the end of the file. That keeps generated output stable and predictable, so regeneration produces clean, reviewable diffs.

Right now each generated message file declares the private protoMergeImpl extension right after the data class body, then the Companion.decodeWithImpl helper under its @Suppress("UNCHECKED_CAST") annotation. GetMoviesResponse follows this pattern, and so do Item, Currency, TokenInfo, Role, Account, Owner and the other messages. Since all of these share the layout, the ordering probably comes from the generator's emit sequence rather than from anything in a single file. The fix I want is in the generator: emit the merge helper after the decode helper. Hand-editing outputs would just be overwritten on the next regeneration.

The bodies must stay exactly as they are. That covers list concatenation for repeated fields like movies, the it.title ?: title style for optional fields, and unknownFields concatenation. Only the order changes. Because both helpers are private top-level functions, order has no effect on compilation or behaviour. Every checked-in generated file needs regenerating, including ones beyond these. A golden-output test should pin the new ordering, with the merge helper as the last declaration in the file.